The inner type of the catalog category query result is named after a generic idea ("CategoryData"). Its field is getCatalogCategoryDataById, and the operation is the same, so the type name does not match either. Callers should see the result type under the operation-specific name, so that the field, the adapters and the type all read consistently.

Right now CatalogCategoryData holds its payload in a field called getCatalogCategoryDataById, yet that field is typed as CategoryData. So the field and its type name two different things. The JSON adapters are the same: CategoryDataByIdAdapter reads through CategoryAdapter2 and casts to CategoryData, and CategoryAdapter2 builds and writes CategoryData. I want the type to carry the operation name, GetCatalogCategoryDataById, like the field. I'll keep the field name and the wrapper class as they are, because the field already carries the operation name.

This is a pure rename, so the behaviour must not change. hashCode still returns 0 for a null payload and otherwise delegates, and equals is untouched. The adapters' casts, the construction in CategoryAdapter2, and the imports all switch to the new name. Any other code that uses CategoryData probably needs the same rename, so I should search for it. A round-trip test through the adapters should confirm that parsing and writing still produce equal objects, and that a missing key still yields a null inner value.